The default OkHttp client provider sets its read, connect and write timeouts through an unclear internal helper, `qk.TimeoutFactory`, and builds the client by calling the `OkHttpClient` constructor directly. It should use OkHttp's own public builder API, so the code is readable and maintainable like the rest of the codebase.

Right now `provideDefaultOkHttpClient` takes `OkHttpClientBuilder.builder` and assigns `readTimeout`, `connectTimeout` and `writeTimeout` from `TimeoutFactory.checkDuration("timeout", …, TimeUnit.SECONDS)`. It then runs the caller's `block` and passes the builder to `OkHttpClient(this)`. That leans on an internal validation helper and on builder fields rather than OkHttp's documented surface. The fix is to call the builder's `readTimeout(DEFAULT_READ_TIME, TimeUnit.SECONDS)`, `connectTimeout(DEFAULT_TIME_OUT, …)` and `writeTimeout(DEFAULT_WRITE_TIME, …)` methods and finish with `build()`. I also drop the `qk.TimeoutFactory` import. The builder methods probably perform the same duration check internally, so I don't re-implement it.

Ordering matters. The defaults are applied first, then `block` runs through `also`, so callers can still override timeouts before `build()`. That behaviour stays the same. The other files are moving to named RxJava and coroutine APIs in the same way, so this fits. A test should confirm the built client reports the three default timeouts in seconds, and that a timeout set inside `block` wins over the default.